Two test classes each keep their own private helper for having a student book tomorrow's slot with a coach. The two copies have already started to drift apart. Booking should live in one place that every app test shares, so the tests exercise the same booking path and stay consistent.

Today HomeTest and OrdersTest each define a private book(coachId, studentId, range). Both compute tomorrow from chinaDay() plus 86400000 ms and call "/order" with "student_book", then return data.order_id. They differ in small ways. HomeTest passes the parameters in a different order and asserts the status "0000" inline. OrdersTest goes through its own ok() wrapper. Both subclass AppTest, which already provides chinaDay() and call(). So the natural home is a protected method there, not a new utility class or a copy in a third test.

I will move HomeTest's form, with the inline assertEquals on "0000", so the helper does not depend on OrdersTest's private ok(). AppTest then needs java.util.Date. OrdersTest loses its Date import, and HomeTest's should probably be checked too. Parameter order to the server should not matter, but that is worth a look. The existing booking tests in both classes should still pass unchanged and return a usable order id.